Creating a team sends the wrong fields to the team-creation endpoint: name, count, password, level, device MAC, nickname and avatar. The endpoint wants the game type, public/private flag, coin amount, player number, rank id, rank name and grade. Until the request matches, team creation does not work.

Right now TeamPresenter.createTeam takes name, count, password, level, gameMac, nickname and avatar. It passes them in that order to HttpManager.getApi().createTeam at the "game/user/v1/create/team" path. The TeamContract presenter interface declares yet another set of parameters (name, qualification, icon, files, avatar, bg, notice). So the contract and the presenter disagree, and neither matches what creating a team needs. I am aligning both on the same seven values: gameType, teamPublic, coin, number, rankId, rankName and grade. I keep the same positions and types, with strings nullable and teamPublic and number as Int, so the override still matches the contract.

Since the presenter forwards the arguments by position, the createTeam method on the API interface probably needs its parameter names or form-field keys updated to match. I still need to check that. The views that call createTeam also need a look so they pass the new values. A test should check that each argument reaches the API call in the right slot, especially teamPublic and number, which are both Int.